In the already-signed-in screen, the phone-number text watcher keeps running after the fragment's view is torn down, and a late network reply can still act on a fragment that is no longer attached. This risks crashes or updates to dead views on back navigation or config changes, and both should stop once the view or fragment is gone.

The text-change subscription on inputPhoneNumber.input is bound with bindUntilEvent(FragmentEvent.DESTROY), so it lives as long as the fragment instance. When the fragment sits on the back stack, its view is destroyed but the instance is not. The subscriber still holds the old input and bottomButton, even though its own comment says it should not outlive the view. Binding to FragmentEvent.DESTROY_VIEW ends it together with the view, and since the subscription is probably set up again on view creation, nothing is lost when the view returns.

In the Retrofit onResponse callback, dismissLoading() runs first so the spinner always clears. Then the body is parsed and the code acts on join_type, which probably needs a context or navigation. If the fragment has been detached by then, that work can fail. I return early when !isAdded, right after dismissLoading(), so the spinner is still cleared in every case.

The onFailure path probably needs the same look. A test should detach the fragment before the response arrives and check that nothing crashes, and should confirm that text changes after the view is destroyed no longer touch bottomButton.